The chat screens crash in two situations. The first is when a network call fails with an exception that has no message, for example some timeouts or connection errors. The second is when the inbox response arrives without a result list. Separately, when there is no inbox result, the stored unread-message count becomes the text "null" instead of a number.

All of this should be handled gracefully. A failure should still reach the screen with readable error text. An inbox with no result should show as empty. The unread count should be saved as 0. Users should never hit a crash for these ordinary network outcomes.

Every Retrofit `onFailure` in this class passes `t.localizedMessage!!` to a log call or to a callback. This covers the message inbox, the group inbox, group creation, the call returning `SuccessModel`, and the user-message fetch. `localizedMessage` is nullable, and plenty of throwables carry no message at all. In those cases the `!!` throws inside the callback, and the failure turns into a crash instead of an error shown to the user.

The successful inbox path has its own problems. One branch hands `response.body()?.result!!` to `onChatSuccess`. That throws whenever the body or its result list is null. The sibling branch even notes that `inrbox` is null when the response carries no result list. The unread count is computed from that nullable list, so it is probably nullable too. `count.toString()` then quietly writes "null" into the "unreadMessage" preference, and anything reading it back as a number will stumble.

For the error text I'll fall back to `t.toString()` when `localizedMessage` is null. That string always exists and includes the exception class name, which says more than a fixed "something went wrong" string and needs no new resource. I also don't want to skip the callback in that case. The dialog is already hidden at that point (in the user-message fetch, only when `isLoading` is true), and the view still needs `onChatErrorMessage` or `onFailureResponse` to leave its loading state.

For the inbox I'll pass `inrbox ?: emptyList()` to `onChatSuccess` instead of re-reading the body with `!!`. The list is probably already extracted into `inrbox` in that branch, as it is in the else branch. An empty list lets the view render its normal empty state instead of needing a separate error path. The count gets `?: 0` before being stringified, in both branches, so the stored value is always numeric. The `Log.e` lines that print `count` can stay as they are; logging "null" there is harmless. I should also check whether other `!!` uses in the group-list response handling carry the same risk, and keep the change to the places that actually fail.

Tests should pin down four behaviours:
- Failing each call with a throwable whose message is null still invokes the matching error callback, with the throwable's `toString()` text, and does not throw.
- An inbox response with a null result calls `onChatSuccess` with an empty list.
- In the same case, the "unreadMessage" preference is "0" rather than "null".
- A normal response still yields the real unread total.